The activity code, including the voice translation screen and the text translation screen, relies on a project-local helper, runtime.KotlinIntrinsics, for its null checks and its "property not initialized" failures. That duplicates what the Kotlin standard library already provides and gives the project its own copy to maintain. These screens should use the standard Kotlin runtime checks directly, with the same checks in the same places. A missing view, a null parameter or an unset field should still fail at exactly the point it does today, and the local duplicate should no longer be needed.

In VoiceTranslator every guard goes through runtime.KotlinIntrinsics. Parameter checks on onClick, onCreateOptionsMenu and onOptionsItemSelected call checkNotNullParameter. Results of registerForActivityResult, findViewById and getLayoutInflater pass through checkNotNullValue with a text such as "findViewById(...)". Looper.myLooper() and both getSupportActionBar() results go through checkNotNull. Every branch that finds a field null, such as settings, tvLang1, tvLang2, send, translateList, adTopViewContainer, adContainerView, btnSwap, interstitialAdManager or toolbar, calls throwUninitializedProperty with that field's name and then has a throw null.

The standard library's kotlin.jvm.internal.Intrinsics already has all of these. Two keep their names, checkNotNull and checkNotNullParameter. Two have different names: checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. So I am not only swapping the import. Each call has to be renamed to match. Field names and expression strings stay character for character, so any failure still names the same field or call.

I could keep the local class and turn it into a thin forwarder to Intrinsics. That would keep every call site as it is. But it leaves a layer that adds nothing and keeps the duplicate alive, which is what this work is meant to remove. Calling Intrinsics directly is simpler. TranslateActivity needs the same rename, including its setupViews doc comment. That comment names throwUninitializedProperty, so it should just say an exception is thrown that names the field. Other files probably use the helper too. I need to search the whole project for runtime.KotlinIntrinsics before deleting the class, so nothing is left pointing at it.

Every throw null after a throwing call has to stay. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns. Without throw null, branches like the final else in onCreate, or the code after the interstitialAdManager check, would fall through or fail definite-assignment checks. TranslateActivity relies on the same pattern. Its comment notes that textView and s4 are always set because the else branch always throws.

What I am less sure of is whether the exception types match. Intrinsics throws a NullPointerException subtype for the null checks and an UninitializedPropertyAccessException, a RuntimeException, for the uninitialized field. I need to check what the local helper threw. The catch (Exception) blocks around startSpeechRecognition, and in onClick, should still catch either kind. The callers of setupViews that the TranslateActivity comment mentions also need a look, in case any of them catch a narrower or custom type. If one does, it has to widen, or wiring that now stops part way would crash instead.

Tests should pin down that behavior stays the same across the swap. In onCreate, a missing toolbar, send button or translateList should still end in an exception naming that field. A null view passed to onClick, or a null menu passed to onCreateOptionsMenu, should still be rejected before any other work. The path where startSpeechRecognition fails should still be caught rather than escaping the click handler. A check that the message carries the field name, "settings" for example, guards against a string being dropped during the rename.